The portrait upload tasks in the certification screens each pull date formatting, file MD5 and the OSS client from their own copies of helper classes in different packages. In this worker certification upload task those helpers have unclear single-letter names. All uploads should use the shared common utilities instead, keeping the same object-key format and asynchronous upload behaviour, so there is one implementation to maintain.

Right now this UploadTask's run hashes the local file with FileMd5Util.a and formats the date with DateFormatUtils.a(). It builds the key as "portrait/<date>/<md5>.jpg", puts it to "example-bucket", and calls asyncPutObject on the client returned by OssClientHolder.a(), passing an UploadCallback that carries the key. The helpers live in a package whose single-letter name is unclear. The sibling upload tasks import equivalent classes from yet other packages, so the same logic is scattered. I'm moving every one of them onto the common library: Md5Utils.getFileMd5, DateUtils.formatDay(new Date()) and OssClientFactory.createOssClient(). The other screens, including PerfectSelfActivity, switch over in the same sweep.

The thing to keep intact is the key format. The comment promises that the same file on the same day gets the same key, and that only holds if formatDay produces the same day string the old helper did. I'll check that before relying on it. A test should pin the key for a known file and date. OssClientFactory returns a fresh client on each call where the old holder's name suggests a cached one, so it's worth a look whether the callback ever needs that instance.